When a user grants the phone permission from the login dialog, the app logs them in but does not record that grant. The splash does record it when the permission is granted there. The grant should be remembered the same way whichever screen it came from, so later starts treat it consistently.

In `DialogLoginActivity`, the permission listener's `onResult` handles three cases. A result of 0 calls `doLogin()`, -1 shows a toast, and anything else does nothing. The 0 path never writes "XX_C" to the "XX_NODE" preferences. At the splash, though, a granted phone permission leaves "XX_C" set to true. So a grant made at login is probably invisible to whatever reads "XX_C" on later starts. The simplest fix is to write "XX_C" as true via `SpUtils.putBoolean` in the 0 branch, before `doLogin()`. That matches the splash's record and avoids touching the login flow itself. The -1 and other branches stay as they are, and I'll update the comment so it says the flag is recorded on a grant.

A login test should pin this down. After granting at the login prompt, the activity finishes and both "XX_H" and "XX_C" read true. The purchase screen opened next should show the user id and copy it to the clipboard. The test's `open` setup probably needs its first argument adjusted for this path, which still needs a look.